When a user presses Cancel during a tablespace move in the MoveTableSpaceDialog, the dialog freezes the background worker with Thread.suspend() and unfreezes it with Thread.resume(). Both calls are deprecated and deadlock-prone. A suspended thread keeps any locks it holds, including ones taken inside a JDBC driver call. Cancel must still stop any new statement from starting while the "Do you want to stop?" question is open. Declining must let the run go on unchanged, and confirming must still end it cleanly. Suspending the thread from outside should no longer be needed.

At present, cancelButtonActionPerformed calls t.suspend() before it shows the question and t.resume() afterwards, on either answer. On a yes it first sets up the stop state, then hides OK and Cancel, shows Finish disabled, and resumes. The worker loop over tables checks stopFlag only between statements. Suspending from outside can stop the worker at any point, for example in the middle of executing SQL or while holding a monitor that the event thread needs. That is the deadlock risk. Nothing in the dialog actually needs the thread frozen mid-statement. It only needs no new statement to start during the question.

So I'll use cooperation instead. A volatile pauseFlag is set when Cancel opens the question and cleared on either answer. Clearing comes last on a yes, after stopFlag and the button changes. The worker calls a small waitWhilePaused() that sleeps in short steps while the flag is set. It calls this at the top of each iteration, before it checks stopFlag, and once more after the loop, before it posts the final-state update to the event thread. I chose polling with Thread.sleep over wait/notify to keep the change small. The field sits next to the other plain Boolean flags. It must be volatile so the worker sees the event thread's writes. I don't interrupt the worker. Catching InterruptedException and looping is acceptable here.

Edge cases: a statement that is already running finishes during the question, which the existing comment already accepts. If the user presses Cancel after the last statement, the check after the loop keeps the run from ending while the question is open. On a yes, Finish is then re-enabled by the normal end of the run rather than by the stop path. I've updated the comments to say so. A test should confirm that no statement starts while the question is open, that declining completes every table, and that confirming stops before the next table and leaves Finish enabled.